In the photo detail screen, tapping a picture once hides the bars and tapping it again should bring them back. After the second tap, the bottom tool bar does not come fully back to the bottom of the screen, so the share, edit and delete buttons may be cut off or hidden. The tool bar should sit flush at the bottom with all three buttons visible again.

A tap on the picture toggles the chrome: the action bar slides away and the bottom tool bar slides down out of view, and a second tap is meant to reverse both. The existing test for video only checks that the action bar returns to y 0. Nothing checks where the tool bar ends up. The restore path probably animates the tool bar back to a position worked out in a way that does not match its resting layout, such as an offset or translation that ignores the parent height or insets. So it stops short of the bottom, or past it. The fix belongs in the show/hide code for the tool bar and probably lives in the activity or its fragment. It should bring the view back to its laid-out position rather than to a second hard-coded offset.

The test opens one captured image, taps the page twice with time for the animations between taps, and asserts that the tool bar's bottom edge (getY plus getHeight) equals its parent's height within one pixel. That pins the layout-relative placement, not an absolute number. It also checks that share_btn, edit_btn and delete_btn each report a visible global rect. That catches the case where the bar is placed right but its buttons are still clipped or hidden.